A folder on the workspace or dock cannot yet do several things the rest of the launcher now asks of it. The app drawer cannot redraw a folder's four-icon preview from the icons it already has, so previews go stale. The edit sheet cannot take a picture of a folder icon without its label coming along. A folder shown as its own cover icon (a mask folder) still draws its item preview over that cover. Callers also need to toggle the folder's label. The folder icon should support all of this while normal drawing stays as it is.

Today FolderIcon is a BubbleTextView that builds a preview bitmap of its first items and hands it to setIcon as a BitmapDrawable. Its onDraw calls super.onDraw only while the public drawing flag is true. Beyond that it exposes only folderName and a PreviewItemManager. Code elsewhere now expects more from a folder icon. The drawer wants to give it a fresh list of icons. The edit sheet wants to draw it into a bitmap. The mask-folder path wants it to stop drawing its preview. Other callers want to show or hide its label, and to reach a folder's preview view and the icons its drawer preview was built from.

For redrawing, I add updatePreviewItems, which takes the old and new item lists. If the new list equals the old one it returns early, so repeated binds with the same icons don't allocate a bitmap. Otherwise it builds an iconSize square bitmap, splits it into a two-by-two grid of half-size cells and draws at most four items in order. The drawer may hold Drawables or Bitmaps, so it accepts either. Drawables are mutated and then get their bounds set to their cell. Bitmaps are drawn scaled into their cell with a filtering, anti-aliased paint. Anything else leaves its cell empty. The finished bitmap goes through setIcon, the same way the existing preview does, so the view's layout logic stays untouched. I considered pushing this through PreviewItemManager instead, but the drawer only has bare icons, not ShortcutInfo, so drawing them directly is simpler. setBounds still changes the Drawable the caller passed in, so I want to check whether the drawer relies on those bounds afterwards.

For the edit sheet I add an isCapturing flag that onDraw checks first. While it is set, onDraw draws only the icon drawable, centred horizontally and offset by the top padding. It draws nothing when icon is null and skips the label entirely. When the flag is clear, the existing drawing check applies unchanged. A separate flag is better than clearing drawing, because drawing = false would blank the capture too.

The mask-folder method sets drawing to false and invalidates. The label method forwards to an inherited method with the label flag and false, and I still need to check what that second argument controls. Both method names are unclear. I keep them because other code calls them by those names. folderPreview defaults to the view itself, since here the icon is its own preview. contentsBuilder starts as a FolderContentsBuilder built with null until the drawer supplies real contents. That needs the android.view.View, Drawable, List and FolderContentsBuilder imports.

A test should pin down that equal lists leave the icon drawable unchanged, and that a five-item list fills exactly four cells. It should also cover lists of fewer than four items, a mixed Drawable and Bitmap list, a capture that includes no label pixels, and that the mask-folder call stops the preview being drawn.